The expression lexer mishandles variable references and the `!` operators. A `$(name)` reference, whether inside a quoted string or on its own, ends up with the name dropped. `!=` is tokenised as logical NOT, and a lone `!` gets an unrelated type. So expressions like `"x=$(v)"`, `1 != 2` and `!true` evaluate wrongly. They should come out as "x=v", true and false.

Today, inside a quoted string, the lexer checks that `$` is followed by `(` and reads the name up to `)`. It then calls `varName.toString().trim()` and throws the result away, so nothing reaches the literal buffer. The standalone `$(...)` branch does the same: it sets tokenType 513 but never assigns tokenValue. It also appears to leave the closing `)` as the current character, which the parser would then probably treat as a stray parenthesis. For `!`, a following `=` yields `OperatorTable.NOT` and a bare `!` yields 1290, so `!=` and `!` swap meanings.

There is no variable lookup yet, so I keep it simple. The trimmed name becomes the text: I copy its characters into `buffer` for quoted strings, and I set it as tokenValue for the standalone form. In that case I also consume `)` when it is the current character. I map `!=` to `OperatorTable.NE` and `!` to `OperatorTable.NOT`, the constant the parser checks for unary operators. Whether `buffer` has room for long names still needs a look. Tests should pin down that `$(name)` gives "name", `"x=$(v)"` gives "x=v", `1 != 2` is true, `!true` is false, and `"$x"` still throws.